Our RecyclerView adapters' view holders still cast every findViewById result, for example (TextView) itemView.findViewById(...). These casts are redundant boilerplate that lint flags and that clutter every holder. They should go everywhere, with no change in behaviour.

In SPMicroShopGoodAdapter's ViewHolder, the constructor looks up goodImg, goodName, goodPrice and similarTv with findViewById and casts each result explicitly to ImageView or TextView. The same pattern appears in the other adapters' holders. Because findViewById is generic in the SDK versions we probably compile against, the return type is inferred from the field it is assigned to. That makes the casts redundant. I'll confirm the compileSdk level before relying on this.

The fix is to drop the casts and keep the assignments and ids exactly as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so runtime behaviour is unchanged. I'm doing this across all adapters in one pass rather than file by file. That includes the plain (View) cast in SPBrowsingHistoryAdapter's header holder, which was always a no-op. No new tests are needed. A clean build plus a quick look at each list screen is enough to confirm that the holders still bind.